The appointment-lookup mapper in the ValriNix feature does not build against the APIs the project actually uses. Its calls into the error shower, the Android scheduler and the Rx observable do not match what those libraries offer, and the delayed follow-up effect relies on a shared mapper class whose purpose is unclear. The mapper should compile and keep its behaviour. Each failed check shows its localized error message and yields one failure effect. A valid appointment emits "found" at once, then, one second later on the main thread, the effect that hands the appointment back.

The mapper validates a lookup-by-confirmation response. It checks ownership first, then cancellation, then a missing appointment. Each failure calls `errorShower.showError` with a string resource id and builds one `FailedValidation`. On success it emits `AppointmentFound` immediately and, after a one-second `Observable.timer`, maps the tick through `new AppointmentRoster(apptByConfirmationResponse, 1)`. Several of these calls don't fit the project. The imports are RxJava 2 (`io.reactivex.*`), where the prepend operator is `startWith`, not `startWithItem`. The usual Android scheduler entry point is `AndroidSchedulers.mainThread()`, not `scheduler()`. The error shower's method that takes a resource id is probably `showErrorRes`, which I still need to confirm on its declaration. `AppointmentRoster` with a magic index is hard to read, and I don't want this mapper to depend on it.

I'll replace the shared mapper with an inline lambda that ignores the tick and builds `ValriNixFeature.Effect.ReturnAppointment` from the same response. That keeps the intent readable where it is used and lets me drop the import. I need to confirm that `ReturnAppointment` exists in the feature's effect hierarchy with a constructor that takes the response, and add it if it doesn't. The cast to `ValriNixFeature.Effect` stays so `startWith` can prepend `AppointmentFound`. The branch order and the failure messages stay unchanged, so a missing appointment with a signed-in customer still reports "wrong customer". The nearby comment about the provider's scheduler should probably now say main thread.

A test should cover several things. Each failure branch should call `showErrorRes` with the right resource and produce exactly one `FailedValidation`. The ownership check must win over not-found when `ownerId` is null. On success, with a test scheduler in place of the main thread, `AppointmentFound` should arrive first, and `ReturnAppointment` for the same response should follow only after one second of virtual time.